DataJsonAsyncTask ignores the DataMode its caller passes and always reads the local database first, asking the server only on a miss. Callers who pick SERVER or SERVER_LOCAL get cached data anyway. When the server also fails, the error reported comes from the local string instead of the server's reply. Each mode should follow its own order, and failures should report what the server said.

Right now getData() assigns dataMode = DataMode.LOCAL_SERVER before doing anything, so the mode passed to the constructor is thrown away. That forced assignment is the cause. Every task ends up cache-first, and getDataMode reports LOCAL_SERVER after the first call. I will drop the assignment and its comment so that the existing branches for each mode actually run. I will not add a separate override flag, because the constructor already carries the caller's choice. In the local-then-server path, when the server also fails, the code builds the error with ErrorCodeUtil.getError(localStr). That buries the server's real error code. It should use serverStr. serverStr may be null when the request throws, so I still need to check that getError handles a null string.

The test should fill the cache with a SERVER call, then stop the cloud. After that, a SERVER-only task should return an ErrorModel with EXCEPTION, while SERVER_LOCAL and LOCAL_SERVER should both fall back to the cached three routers. It should also check that a LOCAL_SERVER request with a bad token, and so no cache entry, returns EXCEPTION from the server reply.